When the server returns an unsuccessful response while a chapter is being deleted, the delete task logs a warning and then carries on reading the chapter from persistence as if the call had worked. The failure should instead be reported as a download error, and the task should stop there.

In DeleteChapterTask, the background work checks response.isSuccess(). On success it calls the persistence engine to update content in the db. On failure the else branch only logs "Exception getting content for chapter delete." plus response.message() with Timber, then falls through. The comment above the check says this too: the task warns and goes on to read the chapter from persistence. The cause is that nothing marks the task as failed, so whatever handles the result probably cannot tell a failed server call from a good one.

I am keeping the warning and then following what the earlier early return in the same method already does. The failure branch sets mError, fills mDownloadError with a DownloadError of type ERROR_GETTING_AUDIO_FILE carrying mChapter (the other two arguments null), and returns null so no persistence work runs. I am reusing that existing error type, not adding a new one. I also need to update the comment to say the task flags a download error and returns. I still need to check that the result handling reads mError and mDownloadError. A test should give an unsuccessful response and assert that the error flag and the chapter's DownloadError are set and that persistence is not touched.